The binding classes' constructors name their first argument `obj`, which tells a reader nothing about what it holds. It should be named for what it actually is, the data binding component handed to `ViewDataBinding`. That makes the constructors easier to read and keeps the name the same across every binding class.

The `OfferStateBinding` constructor takes `Object obj` and hands it straight to `super(obj, view, 0)`. That first `ViewDataBinding` argument is the binding component. Nothing in the constructor shows this, so `obj` reads like an arbitrary payload. The same generic name appears in the other binding base classes, such as `TripCommitmentFooterBinding`, `OptionItemBaseBinding` and `PrebookedBaseBinding`. `TripBillingAddressBinding` takes it as its last parameter. `WaitingForTripCommitmentBinding` casts it to `androidx.databinding.DataBindingComponent`. I'll rename it to `bindingComponent` everywhere so the code describes itself.

This is a parameter rename only. The type stays `Object`, the parameter order stays the same, and the local field count passed to super is untouched, 0 here. Callers pass the argument by position, so no call site needs to change. Because nothing should change at runtime, existing binding behaviour is the thing a test would check. A compile of the implementation classes should be enough.